The quote SDK has no way to parse server replies of type 0x1395/0x2395 (block sort) or 0x1397/0x2397 (option-underlying sort). Clients cannot request block rankings or option-underlying rankings and receive typed results. This should work under both protocol variants, as it already does for the other MACS sort replies.

The response factory switches on the reply type to pick a packet class. It knows 0x1394/0x2394 for stock-block and 0x1396 for the XRHK simple packet. It has no case for 0x1395/0x2395 or 0x1397/0x2397, so those replies never become a usable packet. Both replies share the request and reply layout of the existing MACS sort packet. So rather than writing new parsers, I'll add two thin subclasses of QuoteMacsSortPacket, each with its own function id (5013 and 5015), and map both type pairs to them in the factory.

Under protocol 64, requests carry the 0x2xxx id (9109, 9111). NetworkService then has to fold those back to the base function id the way it already does for 9105/9107/9108, or listeners keyed on the base id won't fire. I need to keep the new cases before 0x1396 without breaking its own case. A test should feed each of the four reply types to the factory and check the packet class. Under protocol 64 it should also check that the event's function id comes back as 5013/5015.